The view-binding classes for the payment screens, such as the urgent pay screen, the sheet pay chooser, the balance page and the buy-sheet-goods screen, look up every view through a helper with a one-letter name. Anyone reading or editing these bindings cannot tell from the call what it does, or that the view is required and cast to a given type. The bindings should call the lookup by a name that states this. Which views are bound, their ids, types and field descriptions should not change, so that adding a new payment option stays easy and safe.

Right now the `PayFindBanUrgentActivity_ViewBinding` constructor assigns eleven fields on `target`, from `payMoneyTv` to `payTv`. Each one goes through `Utils.f(source, R.id.…, "field '…'", SomeType.class)`. The arguments already describe the work. The root view is searched for the resource id, and the result is typed as the class passed last. The description string names the field, probably for an error message when the view is missing or has the wrong type. Only the method name says nothing, and it is unclear why it is called `f` at all.

That matters because these binding classes are edited by hand. The comment in `SheetPayChooseActivity_ViewBinding` asks that a new payment option have each of its views bound and cleared in unbind. Someone following that instruction has to copy a call they cannot read. `findRequiredViewAsType` says both things a reader needs: the view must be present, and it comes back as the given type. I want every binding class to use that name in the same way.

I could wrap `f` in a local alias, or fall back to `source.findViewById` with casts. An alias would leave two names for one operation. Plain `findViewById` would drop the type check and the field description that make a failure easy to trace. So the plan is to rename the call at every site and keep the arguments exactly as they are: same ids, same description strings, same classes. The target fields stay assigned in the same order, so behaviour should not change.

I still need to confirm that `Utils` provides `findRequiredViewAsType` with the same parameters as `f`: a `View`, an int id, a `String` and a `Class<T>`. If `f` was the only entry point, it has to be renamed or kept working for any callers I do not convert. The same rename has to reach the other binding classes, including `SheetPayChooseActivity_ViewBinding`, `MyBalancePageActivity_ViewBinding` and `BuySheetGoodsActivity_ViewBinding`. Any leftover `Utils.f` call elsewhere in the project needs a search. The `unbind` methods only null out fields and should not need changes. Odd ids such as `R.id._first_price_tv` and `R.id.withDrag_ll` must be carried over unchanged.

A test should inflate each affected layout, bind it, and check that every field is non-null and an instance of the declared class. For example, `urgentCheck` should be a `CheckBox` and `chooseBalanceLl` a `LinearLayout`. It should also bind against a layout missing one required id and check that the failure names the field through its description string. That confirms the renamed lookup still treats views as required, just as before.